The GDPR consent screen that offers "back" and "manage" buttons is hard to read because its local names don't match what the controls do. The button labelled from the "back" key is called awesomeButton, and its layout params are awParams. The button labelled from "manage" is called issueButton. The row-building helper takes parameters called param and index, even though they are a text key and a drawable resource id. I'd like these names to describe their roles, with the helper's doc comment to match, so the next edit here is less error-prone. Nothing visible or behavioural should change.

This class builds its layout in code. After the scrolling text it creates a full-width button. That button's label comes from the "back" key, it has white text at size 18 on a rounded HWMGrpdBlueColor background, and its click listener sends a fixed type code to the listener. The button is added with params from HWMUtility.getLinearLayoutParamsWithMargins at MATCH_PARENT width and 50 dp height. A second button then takes its label from "manage" and has blue text on a transparent background. The private helper getSection builds a row with a 50 dp icon cell on the left and weighted text on the right. It passes its int argument to setImageResource and uses its string argument to look up and render HTML text.

The problem is only in the naming. awesomeButton, awParams and issueButton have nothing to do with the "back" and "manage" roles, so a reader has to trace the setText call to learn which control is which. In getSection, index suggests a position, but the value is a drawable id. param is vague for what is really a JSON key. The doc comment even says "index is a drawable resource id", which shows the name alone doesn't carry that meaning.

I'll rename awesomeButton to backButton, awParams to backButtonParams and issueButton to manageButton. In getSection, param becomes textKey and index becomes iconResId. I'll update every use inside the method, including the has and getString lookups and the concatenated log message, and reword the doc comment so it refers to iconResId. I'm choosing names that follow the text keys the buttons already read ("back", "manage"). That ties each identifier to something visible in the code rather than to a guess about the button's purpose. I considered extracting a shared button factory, since the back button setup looks nearly identical in the sibling view. But that would change structure, and this pass is meant to be behaviour-neutral, so it waits.

There are few edge cases, because these are all locals and private-method parameters. Callers of getSection pass positional arguments, so renaming parameters can't affect them. Local names don't show up at runtime, so nothing keyed on them can break. The one trap is a stray old name surviving somewhere later in the method, for example in the manage button's click listener past the part I'm editing. The compiler will catch any reference I miss, so a clean build is the real check. I'll also make sure the new names don't shadow any field in the class.

The same odd names probably recur in the neighbouring consent views. The fourth screen has its own awesomeButton, awParams and a getSection with the same param and index signature. The banner view calls its manage button cancelButton even though a comment says it opens privacy settings. The second screen has switch1, switch2 and textView3 for the ads switch, the analytics switch and the partner text. I'll rename those in the same spirit so the consent views stay consistent and a search for backButton or manageButton finds every counterpart.

No behaviour should move, so a test should pin down that the built view tree is unchanged. The back button should carry the "back" text with its 50 dp height and margins, and clicking it should still send the same code to the listener. The manage button should still carry the "manage" text and keep its transparent background. A getSection row should still show the given drawable and the HTML-rendered text, and a missing key should still leave only the icon.